Several Robolectric tests each carry their own copy of a polling loop: idle the main looper, sleep briefly, and stop on a condition or a deadline. In the project update activity test this duplicated loop should give way to one shared wait, used the same way everywhere, so that a timeout behaves consistently and the test reads clearly.

Right now, after sending the audio picker result, the test loops for up to 10000 ms. On each pass it idles the main looper through shadowOf, sleeps 10 ms and checks activity.isFinishing(). After the loop it runs assertTrue(activity.isFinishing()). The download service tests and the debug screens test have near-identical loops that differ only in condition and deadline, so the logic is duplicated and easy to let drift. I'll call PlaybackDevice.runUntil with activity::isFinishing and the same 10000 ms limit, as the other tests now do, instead of pulling out a private helper here.

Dropping assertTrue depends on runUntil failing when it times out, and I need to confirm that it does. If it doesn't, the later read of the project's first BGM interval still checks the outcome, but less directly. The Looper and assertTrue imports go away. shadowOf stays imported, so it is probably still used elsewhere in the file. runUntil may throw a checked exception, as the other tests widening to throws Exception suggests, so the test method's throws clause needs a look. The test should still show that the activity finishes and that the stored interval carries the chosen URI and the 1500 start position.